The complaint-creation error listeners and the user and directory fragments are written against cryptic single-letter Volley and Fragment names such as q.a_2, u, a(), i() and G(). This makes them hard to read and maintain. They should use the real Volley and AndroidX names so the networking and lifecycle code is understandable.

DismissingErrorListener currently implements q.a_2 and overrides a(u error). It dismisses the fragment's progressDialog if it is showing, then passes fragment.i() to NetworkUtils.handleError when that is non-null. The behaviour is fine. The problem is that nothing reads as what it is: q.a_2 is Volley's error-listener interface, u is VolleyError, and i() is getActivity(). I will switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse. I will keep the same dismiss-then-report order and the same null check on the activity.

This only works if CreateComplaintFragment also exposes the field as mProgressDialog and the fragments use getActivity(), so that fragment probably needs the same rename and should be checked. ErrorResponseListener and the list fragments get the matching treatment. There, G() with F = true becomes onResume() with super.onResume(), and sendRequest becomes addJsonRequest, which has to exist on ApiClient. A test should confirm that the dialog is dismissed and the error is still routed when the activity is present, and that nothing is reported when the activity is null.